Every network call in the app builds a fresh Volley request queue from the current activity or fragment. In the bus selection screen this happens in five separate places, and the same pattern repeats in homework, media, directory, promotions, fundraising, news, answers and what's-new screens. Each new queue starts its own worker threads and cache and is never stopped, and it holds on to whatever context it was built from. The app should share one long-lived queue across screens so requests stop piling up resources and leaking contexts.

Right now FragmentSelectBus calls Volley.newRequestQueue(activity) at the end of each of its five request methods, including the one inside the dialog's click handler, then adds the StringRequest to it. Nothing keeps a reference to these queues or ever stops them. Each one spins up its own dispatchers and cache around the activity passed in, so repeated use of the screen keeps creating queues. Other screens do the same, and some comments even note that every call makes a new queue. WhatsNewActivity goes further and builds an extra rq field in onCreate that it never uses.

The fix is to send every request through one shared queue, reached via VolleySingleton.getInstance().addToRequestQueue(request, tag). I pass a tag for each screen, "select_bus" here, so one screen's requests can be cancelled as a group if that is needed later. I could have kept one queue per fragment as a field, but that would still tie a queue to each screen's lifetime and repeat the setup in every class. A single app-level holder fixes all callers the same way. The holder must build its queue from the application context, not from an activity. Otherwise it would just turn today's short leak into a permanent one.

With RequestQueue and Volley no longer used here, those imports go. The Request and StringRequest imports stay. The response handling and the dialog's close-on-queue behaviour do not change. A test should confirm that repeated calls all go into the same queue instance and carry the expected tag, and that responses still arrive on the main thread.